When a user picks a region and agrees to data collection, push messaging auto-init should be switched on if it is off. Today this goes through unclear internal members of the messaging client. Also, the ad wait-dialog's remaining time should be measured from the ad request time.

After consent, the activity checks FirebaseMessaging.getInstance().e.b() and calls h() when it is false. Those names say nothing about intent, and they probably reach into library internals that can change between releases. The public isAutoInitEnabled property expresses the same idea: read it, and set it to true when it is false. I keep the guard so an already-enabled client is left alone. I do not touch the other consent steps around it, PrivacyManager and FullScreenPush.

The dialog threshold is adLoadTimeout minus the time elapsed since adLoadTimer.loadStartTime, clamped to the range 0 to adLoadTimeout. I want the elapsed time counted from requestTime, which is probably the field on the timer that marks when the ad was requested; I still need to check that the timer sets it before this code runs. The clamp stays as it is. A test should fix a request time, advance elapsedRealtime, and check the threshold, including clamping to 0 when the request is older than the timeout, and check that auto-init ends up enabled after consent.